The yearly bookkeeping summary can show a stale amount for a month. After the last bill of a month is deleted, or in some year switches, that month keeps its old total instead of showing 0. Every refresh of the summary should reflect only the current data.

Right now `loadYearSummary` zeroes the twelve month fields (`milkPowderTotal`, `milkPowderTotalPrev` and the rest; the names are unclear, but keys "1" to "12" each map to one of them). It then observes `getYearMonthList(year)`. The `BookkeepingCallback` branch that receives the `MonthlyAmount` list only writes the months that appear in the list, and its own comment says fields are not reset. The reset happens once per load, but the observed data can emit again later, probably whenever bills change. If a month drops out of the list because its bill was deleted, its field keeps the old value.

So I'll move the reset into the callback, right before the loop. Every emission then starts from zero, and the reset in `loadYearSummary` becomes redundant, so I'll drop it. I'll also correct the callback's comment. Whether earlier observers stay attached across year changes still needs a look. An empty list should now show all zeros. A test should deliver a list containing a month, then a list without it, and check that the field reads 0.